When a write to a socket fails, the error message does not say which socket failed. Users who have several sockets open cannot tell which one broke. The write-failure message should name the socket's identifier, for example "<bt>", the way a diagnostic message should.

Today, when sendData throws an IOException, SocketManager's write path builds a SocketOperationException from WDMessages.getMessage("#ECHEC_ECRITURE_SOCKET") with no arguments. The underlying exception text is appended, but the socket's identifier never appears. The identifier is already in scope in that method, so the fix is to pass it as an argument to getMessage. I am adding new context to the exception. The "#ECHEC_ECRITURE_SOCKET" resource string probably needs a placeholder to receive the identifier. I still need to check how that entry is written and whether other languages also use it.

For the test I use the Bluetooth socket test, which already opens a client called "bt". After the read checks, I close the shadow output-stream sink so the next write fails. I then call writeObject("bt", new WDChaine("abc")), which should throw SocketOperationException. I assert that the message starts with "Impossible d'écrire sur le socket <bt>.". That checks that the identifier is formatted into the message. Because I check only the start, the test does not depend on the appended IOException text.